The start and end visitor hooks on document elements have been renamed higher up the element hierarchy. Comment still overrides them under their old names, so its @Override methods no longer match and it fails to compile. Comment needs to follow the new names so that visitors still get its start and end callbacks.

Right now Comment overrides acceptStart, which returns cv.visitCommentStart(this), and acceptEnd, which returns cv.visitCommentEnd(this). Its accept method visits only the children through acceptChildren, and its comment says the start and end callbacks come through acceptStart and acceptEnd. Since the hooks have been renamed in the parent type, probably ContainerElement or an ancestor, these overrides need the new names: visitEnter for the start and visitDecision for the end. I keep the bodies exactly as they are. visitDecision is an unclear name for an end callback, but the override has to match the parent's signature. The code comment in accept also has to be updated, or it will point at methods that no longer exist.

Behaviour should not change. Other ContainerElement subclasses and the traversal code that calls these hooks still need a look so that nothing keeps the old names. A test should visit a Comment and check three things: visitCommentStart fires before the children, visitCommentEnd fires after them, and each hook's int result is passed back unchanged. It should also confirm that accept on its own fires neither callback.